The test driver offers no way to answer a runtime permission prompt the way a user does. Today a test can only grant the permission up front. The answer then never reaches whoever asked, so a flow that waits for the result cannot be exercised. Tests need a single step that answers "allow" after the prompt. The answer must reach the asker, whether that is a Conductor controller or the activity itself.

Tests currently call the Robolectric shadow application's grantPermissions before clicking, for example before choosing a gig photo. That only changes what later permission checks report. Nothing delivers onRequestPermissionsResult, so any code waiting for the answer stays stuck. I also want NearestGigController to call the controller's own requestPermissions instead of ActivityCompat on the activity. Conductor then routes the request through its hosting fragment, and Robolectric probably records that as a started activity carrying ACTION_REQUEST_PERMISSIONS, not as the activity's last requested permission.

So the driver method has to cover both paths. It grants the permission on the application first so later checks pass. If the next started intent is a permission request, it feeds back a RESULT_OK intent with the names and results extras through receiveResult, which reaches the fragment and then the controller. Otherwise it calls the activity's onRequestPermissionsResult with the request code from getLastRequestedPermission. Afterwards it idles so the callback's work runs. One edge case: getNextStartedActivity consumes the intent, so a test must call this right after the click, before reading its own started intents. The photo test should check that the pick intent follows the allow step.